When the printer IP scan runs on several threads, the "all scan finish" message sometimes never arrives. This happens when threads finish at nearly the same moment. The scan should reliably signal completion exactly once after every worker thread is done, so callers aren't left waiting forever.

Each scan worker ends by incrementing endThreadCnt. It prints that value and, if the count has reached threadcount, prints "all scan finish" and sends message 0 to the handler when scanRunning is set. The existing comment says endThreadCnt is volatile, and ++ on a volatile is a read-modify-write, not an atomic step. Two threads finishing together can both read the same value, and one increment gets lost. The counter then never reaches threadcount, so the finish message is never sent. There is a second problem: the print and the comparison re-read the shared field, so even correct increments can let several threads see the final value and send the message more than once.

I'll do the increment inside a synchronized block on PrinterIpScanManager.class and capture the result in a local final int. That local is what gets printed and compared, so each thread acts on its own count, and only one thread's count can equal threadcount. An AtomicInteger would also work, but it means changing the field's type and every other place that resets or reads it. Those places still need a look. The class lock keeps the field as it is. If the field is reset elsewhere without that lock, that reset could still race with the increment, so it is worth checking.

A test should start many workers that finish at the same time and assert that the handler gets exactly one finish message, every time.